The privacy policy screen and the KVKK screen refer to theme colours by their fully qualified package path, com.galtezo.app.ui.theme.MaliyeColors, every time a text colour is set. This is noisy, makes the composables harder to read, and is inconsistent with how the rest of the imports are written. Clean these references up so the screens read clearly, without changing how anything looks.

PrivacyPolicyScreen, together with its helpers SectionTitle and SectionContent, sets text colours through the fully qualified com.galtezo.app.ui.theme.MaliyeColors.TextPrimary and TextSecondary. The KVKK screen's KVKKSectionTitle and KVKKSectionContent do the same. Nothing is functionally wrong here. The long paths just clutter the Text calls, and they stand out in files whose other dependencies, such as FontWeight and dp, are imported normally. I'll add an import for MaliyeColors in each file and shorten every use to MaliyeColors.TextPrimary or MaliyeColors.TextSecondary. Keeping the object qualifier, rather than importing the individual colour properties, keeps it obvious at each call site that these are theme colours.

This is purely a readability change. The same colour values, typography styles and font weights apply before and after, so rendering does not change. The one thing that could go wrong is a name clash: if either file already declares or imports something else called MaliyeColors, the new import would be ambiguous. That still needs a check. Any other screens using the same long form would probably benefit from the same treatment. No behavioural test is needed beyond confirming both files compile and the screens render as before.